StatusServerProtocolMessage logs through a logger type and factory with unclear names (b_2, c_2) and calls with unclear method names. We want it on the project's standard SLF4J logging, like the other protocol message classes, so log output is readable and maintainable.

Right now StatusServerProtocolMessage declares LOGGER as a b_2 obtained from c_2.c(...). In getServerPayLoad it catches UnsupportedEncodingException and IOException and calls LOGGER.l with the exception message first and the "{}" template second. That argument order is backwards from SLF4J style. The method name also tells the reader nothing about the level. I'll switch the imports to org.slf4j.Logger and LoggerFactory and create LOGGER with getLogger on the class. Both catch blocks become warn with the template first and e.getMessage() as the argument. I'm assuming l maps to warn-level output, which I should confirm before relying on it.

This is one of several files moving to SLF4J the same way. The other fleetController messages, VersionCheckTask and ZoneCache get the same treatment, so the call shape should match theirs. Behaviour stays the same: both exceptions are still swallowed and baos.toByteArray() is still returned. A test could check that a payload is still produced and that a warning carrying the message is emitted.